Every adapter, dialog and view holder casts the result of findViewById to a specific view type, even though the call is generic and those casts are now redundant. They add noise and lint warnings. Drop the redundant casts across the project without changing behavior.

In CommentOtherAdapter's getView, the ViewHolder is filled by casting findViewById results to TextView for tv_name and to LinearLayout for ll_stars. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in BlessAdpater, OrderDressAdapter, MyOrderAdpater, EventAdpater, ToolsAdapter, HotelCaseAdapater, LiveSelectDialog, and the TopHolder and ReplyHolder field initializers in TopicActivity. I'll do them all in one sweep so the codebase stays consistent.

The fix is to remove each cast and keep the assignment. Inference works wherever the target is a typed field or local, including SimpleDraweeView fields. A wrong view type will still fail at runtime with a ClassCastException, just as it does now.

This relies on a compile SDK recent enough to have the generic signature, so that needs checking. The casts on getTag() are a different case and stay as they are. Behavior doesn't change, so I don't need new tests. A clean compile and an existing list screen still rendering are enough.